The callback screen drives its blocking loader by calling the dialog fragment's static helpers and passing the shared loader tag and the activity on every call. This happens in the cancel, restart and retry response handlers. The repetition is noisy, and any call site could pass the wrong tag or context. I want the loader shown and cleared through a shorter, activity-scoped form that supplies the tag and host itself. The success and error dismissals must stay distinct, and what the user sees must not change: the loader, toasts, footer loading, back navigation and logout handling all behave as before.

Today `handleCancelResponse`, the restart handler and `handleRetryResponse` all follow the same pattern. On `LOADING` they call `ChatSDKDialogFragment.showLoader(ChatSDKDialogFragment.LOADER_TAG, this)`. On `SUCCESS` they call `dismissLoaderWithSuccess` with the same two arguments. On `ERROR` they call `dismissLoaderWithError`, again with the same two arguments. The restart handler does this only when the restart type is not `RETRY`. For `RETRY` it toggles `setFooterLoading` instead. Every call restates the tag and the host activity, even though this screen only ever uses the one loader tag.

The problem is ergonomic rather than behavioural. The tag and activity are boilerplate, and threading them through by hand is where mistakes creep in, such as a different tag or a stale context. I plan to give `ChatSDKDialogFragment`'s companion a small set of helpers scoped to the activity as receiver. They will fill in `LOADER_TAG` and the fragment manager themselves. At the call sites I bring them into scope with `with(ChatSDKDialogFragment) { ... }`, so each branch becomes a single short call.

I could instead add methods to `BaseChatSDKActivity`, or top-level extensions on the activity type. Either would push loader helpers into the namespace of every activity and every file. Declaring them as extensions inside the companion keeps them attached to the dialog fragment that owns the behaviour. The `with` block makes that dependency explicit where they are used. It is slightly more verbose than a bare call, but it keeps the scope tight.

The main thing to get right is the mapping between old and new behaviour. The success dismissal and the error dismissal were separate before and probably differ in animation or state. So the new success helper must wrap the success path and the error helper must wrap the error path, not collapse them into one. I also need to check name resolution for the success helper, which I intend to call `dismiss`. Inside the `with` block the implicit receivers are the companion and then the activity. I should confirm that neither has a conflicting `dismiss` that would win overload resolution. If either does, the name has to change.

Ordering in each branch stays as it is. On cancel success the loader clears before `onBackPressed()`. On errors the toast with `productMessage` (or the `chat_sdk_retry_toast` fallback) is shown before the loader is hidden in the cancel and retry handlers. In the restart handler the loader is hidden first. The `LOGOUT_USER_ERROR` branches still call `finishWithResult(1)`. The companion of `ChatSDKDialogFragment` needs the new helpers. Other screens that call the old static methods probably exist and still need a look, either to migrate them or to keep the old methods until they do.

A test should pin down, for each of the three handlers, that `LOADING` shows the loader under the shared tag and that `SUCCESS` clears it via the success path. It should check that `ERROR` shows the toast and clears via the error path. For the restart handler with `RETRY`, it should confirm that only the footer loading toggles and the dialog loader is never touched. It should also check that cancel success still triggers back navigation and logout still finishes with result code 1.